The rate-fetching task, like the other network tasks, has its server endpoint URL hardcoded inline. Pointing the app at another server means hunting down and editing every literal. Endpoint URLs should live in one shared place so the server address can be changed consistently.

Right now GetRateTask builds its request by posting "type=...&id=..." to a full URL literal written directly in doInBackground. Every other AsyncTask does the same with its own endpoint: tags, profile, phone binding, city list, settings, coach and school binding, coach detail and list, branch list. The image-path prefixing in LearnStateDataStruct also hardcodes a host. Switching environments means editing many scattered strings, and a single missed one would silently keep hitting the old server.

I want each task to read its endpoint from the shared Constants class in the utils package, under a per-endpoint name like GET_RATE_POST_URL. Constants then needs those entries defined, probably built from a common host prefix. The parameter string, the sendPost call and the response handling stay untouched. A test should confirm that each constant resolves to the same URL the task used before, so requests are byte-for-byte unchanged.